SwipeItemBinding, the binding for the swipe menu item, refers to the data binding library through short, unclear names: a type `e`, `ViewDataBinding.j`, and methods like `H`, `D`, `E`, `M`, `R`, `I`, `m`, `Q` and `n.c_2.c`. That makes the class hard to read and hard to check against the library it extends, and it does not line up with the public androidx.databinding API. It should use the library's real public names for the component type, the included-layouts type, the overridden lifecycle methods and the max-length adapter. Its behaviour must not change. The other binding classes need the same treatment.

Today the class maps twelve view slots by passing the bindings component, the root view, a count of 12, a null `sIncludes` and `sViewsWithIds` to a static `H`. It then casts the slots into the superclass constructor and clears the tags of `swipeLayout` and `nameInput`. After that it calls `Q(view)`, then `E()`. `E` sets `mDirtyFlags` to 1 under the lock and calls `M`. `D` reports whether any flag is still set. `R` returns true and `I` returns false. `m` reads and clears the flags under the lock, and when bit 0 is set it calls `n.c_2.c(nameInput, 10)`. The intent is clear enough, but every name hides which library member it means.

Matched against `ViewDataBinding`, the mapping is straightforward. `e` is `DataBindingComponent` and `j` is `IncludedLayouts`. `H` is `mapBindings`, `D` is `hasPendingBindings` and `E` is `invalidateAll`. `M` is `requestRebind`, `R` is `setVariable` and `I` is `onFieldChange`. `m` is `executeBindings` and `Q` is `setRootTag`. The max-length call is `TextViewBindingAdapter.setMaxLength` in `androidx.databinding.adapters`.

These methods are overrides or protected helpers of the base class, so their names have to be the library's names. An alias or wrapper layer would only add a second vocabulary, so I rename in place and keep each body as it is. That covers the flag value of 1, the bit test in `executeBindings`, the limit of 10, the slot casts and the call order in the private constructor. `mapBindings` is a protected static on `ViewDataBinding`. It resolves unqualified because the class extends it through `SwipeMenuItemBinding`, so I can drop the `ViewDataBinding.` prefix.

There is a comment in `invalidateAll` that still talks about `m()`, and it has to say `executeBindings()` so it stays true. The constructors of `SwipeMenuItemBinding` and `SimpleItemBinding2` must accept `DataBindingComponent`; that still needs a look. `ItemStateBinding` needs the identical renames, including its comments that mention `D()` and `Q`. The new bindings for the energy-self and device-extra-param screens should be written against the same names from the start. Anything else in the project that calls these short names will break and has to be found and updated.

A test should inflate the item layout and build the binding. Right after construction, `hasPendingBindings()` is true, and the tags on `swipeLayout` and `nameInput` are null. After `executePendingBindings()`, it reports false and `nameInput` enforces a maximum length of 10. Calling `invalidateAll()` makes it pending again. `onFieldChange` stays false for any input, and `setVariable` keeps returning what it returns now. The same construction-and-pending check applies to `ItemStateBinding`, except that there no view is changed by the binding pass.